SnackbarQueue's shared event channel is still typed and built through the project's own EventChannel and ChannelFactory wrappers. Other view models already use kotlinx.coroutines' Channel directly. This one should too, so that one-off UI events have a single channel type everywhere and the wrapper layer can go away.

Right now SnackbarQueue declares a static EventChannel built by ChannelFactory.create(0, 7, null). That channel is then wrapped in a ChannelFlow with the flag false. It is shared by every sender and collector in the process. FrontViewModel is being moved to kotlinx.coroutines.channels.Channel, creating its channel through y0.createChannel(0, 7, null). If SnackbarQueue stays on EventChannel, the codebase keeps two channel types, and the factories import can't be removed. So I retype the field as Channel and create it through y0, whose import is already here. I keep the same arguments 0, 7 and null so the capacity and overflow behaviour stay as they are. The ChannelFlow wrapper and its false flag stay the same. I use y0.create instead of createChannel, the name FrontViewModel uses; it isn't clear whether these are the same helper, so I'll confirm y0.create exists and returns a Channel.

Callers that reference SnackbarQueue.eventChannel as EventChannel need a look and probably need retyping. ChannelFlow's constructor must accept a Channel; FrontViewModel's one-argument use suggests it does, but the two-argument form still needs checking. A test should pin down that a value sent on eventChannel is received exactly once through eventFlow. It should also check that sending with no collector behaves as it did before.